The boot receiver test asserts that alarms are still booked after POST_NOTIFICATIONS is denied. That is not behaviour we mean to promise. The test should only check that BOOT_COMPLETED and QUICKBOOT_POWERON each book every reminder alarm at its stored hour and minute.

Right now bootAndQuickBootBookEachAlarmAtTheStoredTimeWithOrWithoutNotificationPermission grants POST_NOTIFICATIONS and then runs two passes, one per boot action. Each pass stores a new hour (5 + i + a * 10) and minute (10 + i) for every reminder, then sends the broadcast the way the system does. On the second pass it then denies the permission before the broadcast. So the QUICKBOOT_POWERON pass quietly checks a second thing: booking without permission. That ties the test to a permission behaviour that is probably not settled, and a failure there would look like a boot problem.

I'll drop the denial and rename the test so its name matches what it checks. The grant at the top stays, so both passes run with permission. The shifted hours per pass still tell the two rounds apart. The publishers test also stops counting AlarmManager alarms after boot, so the timing checks live only in this file and don't overlap. What this test must pin is the hour and minute of each reminder's alarm, for both actions.